ObservationComponent still builds its LOINC code and quantity through the old util.fhir CodeableConceptUtil and QuantityUtil helpers. The rest of the codebase is moving to the shared fhir.type.util helpers. This class should use those too, so one set of FHIR type helpers remains, while the component it produces stays identical.

Right now the conversion method creates an ObservationComponentComponent. It takes its code from CodeableConceptUtil.prepare with the LOINC system and this.loinc. If einheit is null or empty it first sets it to "1", then takes the value from QuantityUtil.prepare(value, einheit, einheit). The work needed is a move to the fhir.type.util package, where the classes are CodeableConceptUtils and QuantityUtils and the factory methods are called create. I swap the two imports and the two calls and leave the logic alone, including the "1" fallback unit. Keeping a local adapter around the old helpers would only delay the cleanup, so I don't.

One sibling filler still calls CodeableConceptUtils.prepare, so that probably needs a look to confirm whether the new class still has a prepare method. A test should check that the code carries the LOINC system and code, that the quantity has value, unit and code set to einheit, and that "1" is used when einheit is empty.